UserRepository is hard to follow and to keep in line with the code around it. Its dependencies use unclear type names such as `CacheInterceptor` and `GalnoNorTitleHandler`. It carries an unused import. Its throttled user state comes from a custom wrapper, `DerivedFlow`, instead of ordinary flow operators. The class should state plainly what it depends on: the user store holder and the WeChat login request. Its derived state should be expressed in standard coroutine terms. Login, sync and persistence behaviour must stay the same.

Today UserRepository takes its store as a `CacheInterceptor` and `updateUser` takes a `GalnoNorTitleHandler`. Neither name says what the type is. `throttledUser` is built by handing `userFlow` and `LambdaDispatcher(0x19)` to `DerivedFlow`, so a reader has to dig into that wrapper to learn its starting value and when it runs. I am switching the store to `RepositoryModule` and the request to `WechatAuthRequest`, since `updateUser` passes it straight to `loginOrSignupWithWechat`. I am also dropping the unused `P3.i_2` import.

For `throttledUser` I could keep a small wrapper class, but `map` plus `stateIn` already says everything. I apply `LambdaDispatcher(0x19)` to each user and share the result in the repository's own `coroutineScope` with `SharingStarted.Eagerly` and an initial value of `false`. The trade-off is that the value is `false` until the first mapping runs. It only changes when `userFlow` emits a new value, and its lifetime is tied to the scope passed in. I still need to check that `false` matches what `DerivedFlow` exposed before mapping, and that `LambdaDispatcher` returns a Boolean.

Callers have to follow the store change. `LoginUserAction` and `SaveUserAction` now reach the store through `dataStore.repository` for `read` and `save`. `ResourceWaitJob` reads `holder.userFlow` directly. `UserStore` needs a real `save`, and its `read` should work on plain preferences.

A test should pin down three things:
- `throttledUser` starts as `false` and then tracks the mapped user.
- `updateUser` still lets service exceptions through and leaves `userState` unchanged when the service throws.
- A user saved under "loginUser" can be read back.